The home-tab test base needs two fixes before the new home tests can rely on it. First, after login the home screen sees that the seeded app version is newer than the installed one and opens the update screen. That start sits in the activity queue and confuses tests that check the next screen a tap opens. Second, tests that read list rows only see the rows that fit the default test viewport. The shared helper should clear the update start out of the way, and tests need a way to reach every row of a list.

Today the shared home() helper logs in and waits until the place label reads "一号大棚" and the sensor history pager has children, then returns. Because the seed advertises a newer app version, Home also starts the version update screen. That start stays queued. A later started(home) or next(home) in a subclass test could then return the update activity and not the screen the tap was supposed to open.

I'll make home() wait until peekNextStartedActivity is non-null. Then I'll take the intent off with started(home) and assert that its component is AppVersionUpdateActivity. I assert rather than just drop it for two reasons: the update check stays under test, and if some other start ever comes first the test fails loudly. Waiting is needed because the check probably arrives asynchronously after the place and history load. A plain read right after those waits could find nothing yet.

For lists, a RecyclerView only binds the rows its laid-out height can hold. Tests that look for a specific row would miss ones further down. I'll add a static allRows(RecyclerView) helper that measures the list EXACTLY at its current width and a height of 10000, then lays it out at that size. If the list has not been laid out and its width is 0, it falls back to 600. It returns the list so calls can chain. A test should confirm both that home() leaves the queue empty of the update intent and that a long list reports every row's view after allRows.